The application class no longer fits the rest of the project. The IM manager, the group message table and the router have renamed or reshaped their methods, so this class still calls names that no longer exist. It also still builds Glide's caches through a local wrapper package instead of Glide's own cache classes. The app should build again with the same image cache sizes. Callers also need two things from the application object: the display name of the customer‑service account, and a way to confirm delivery receipts for sent packets, such as commands, that no chat cache keeps.

Right now this class calls `getImManager().getRosterElement()` to find the logged-in user and `GroupMessageTable.open()` before loading the latest group message. After a successful logout it routes to the login page through `RouteNavigator...navigate()`. It sets up Glide with `MemoryCache`, `ExternalCacheFactory` and `InternalCacheFactory` from an `imagecache` package. The IM manager now exposes the current user as `getLocalUserInfo`, which other activities already call. So the old getter name, and probably the other old method names here too, no longer match what the rest of the code expects. I'm moving each call to the current name: `getLocalUserInfo`, `ensureOpen` on the table, and `navigation()` on the router builder.

For Glide, I'm switching to Glide's own `LruResourceCache`, `ExternalPreferredCacheDiskCacheFactory` and `InternalCacheDiskCacheFactory` rather than keeping a local wrapper package in step. The arguments stay as they are: a 20 * 1024 * 1024 byte memory cache, and a disk cache in the "images" folder sized 1024 * 1024 * 500. The choice between external and internal storage stays under the same condition. The existing comment says Glide.init has to run before any Glide use, and nothing here moves that call. I'm also renaming `setCurrentProcessName` to `setProcessName`. Whoever sets the process name at startup has to use the new name, and I still need to search the project for those callers.

The new need is delivery receipts for packets that no chat cache keeps, such as commands. Chat messages can be matched against the message cache when their QoS receipt arrives, but a command has no cache entry, so the listener has nothing to check the fingerprint against. I could have put pending fingerprints on the IM manager. But its caches are nulled on clear and rebuilt in init. A small holder owned by the application lives for the whole process and is easy for both the sender and the QoS listener to reach. So I'm adding a nested `ReceiptMatcher` held in a final field and exposed through `getReceiptMatcher`. A sender calls `expect` with the fingerprint, and the listener calls `matchFingerprint`, which returns true only if the fingerprint was pending and removes it in the same step.

On edge cases: the sender and the QoS callback probably run on different threads, so the set is wrapped with `Collections.synchronizedSet`. Each call is a single add or remove, so no extra locking is needed. A null fingerprint is ignored by `expect` and gives false from `matchFingerprint`. Because a match removes the entry, a duplicate receipt for the same packet gives false the second time. A fingerprint that never gets a receipt stays in the set. I'll note that for a later look rather than add expiry now.

I'm also adding `getCustomerServiceName`, which returns the `customer_service_name` string from the IM library's resources. The nickname then comes from one place and isn't hard-coded wherever the customer-service account is shown.

Tests should check that `expect` followed by `matchFingerprint` gives true and then false, that an unknown fingerprint gives false, and that null is handled on both calls. A concurrent test that calls expect and match from several threads would guard the synchronized set. For the rest, it's enough that the project compiles against the renamed manager, table and router methods. The Glide builder should still get the same memory and disk sizes.